The privacy and permission dialogs open their service-agreement and privacy-policy links through a helper that names the in-app browser screen only by a class-name string. It was written that way because the screen was not yet in the build. Now that it is, the links should open that screen through its own entry point, so a rename or missing screen breaks the build instead of crashing at tap time.

Right now `openBrowser` builds an `Intent` with `setClassName(context, "com.ralterix.radio.ui.SimpleBrowserActivity")` and passes `url` and `title` extras under string keys. Nothing checks that the class exists or that it reads those keys. A typo or rename would only show up as a failed `startActivity` when someone taps a link. The helper's own comment says it names the class instead of referencing it because that screen is not in the build yet. Now it is, and `SimpleBrowserActivity.start(context, url, title)` is the direct route, so the workaround can go.

I'm deleting `openBrowser` outright rather than keeping it as a thin wrapper. There are three callers: `AgreementSpan.onClick` and the two click listeners in `PermissionAndPrivacyHandler`. All three move to `start`. The titles stay the same: the span text with 《》 trimmed, or the fixed 隐私政策 and 服务协议 strings. I still need to confirm that `start` reads `url` and `title` the way the old extras did, and search for any other `openBrowser` callers. A test should tap each link and check that the launched intent targets `SimpleBrowserActivity` with the expected url and title.